The custom views read their XML attributes through a hand-kept `Styleables` holder instead of the attribute arrays the build generates from declared styleables. That table can drift from the real attribute definitions. Views should read their attributes from the app's generated resources, so XML settings stay correct.

CustomRatioImageView currently passes `Styleables.CustomRatioImageView` to `obtainStyledAttributes` and then reads index 1 as `matchWidth` (default true) and index 0 as `ratio` (default -1f). Those indices only mean something if the array matches the declared styleable. A separate table in the `unnamed` package has to be kept in step by hand. The fix is to import `com.alreno.aruler.R` and use `R.styleable.CustomRatioImageView`, so the build supplies the array.

The thing to watch is ordering. The code reads by raw index, not by the generated `R.styleable.CustomRatioImageView_*` constants. I keep the indices as they are, but I still need to check that the declare-styleable order really puts the ratio attribute at 0 and matchWidth at 1. Switching to the named constants would be more robust, but I'm keeping this change narrow. Hint has the same switch to `R.styleable.Hint`, and its raw indices need the same check. The other users of `Styleables` probably change too. A test should inflate each view from XML and confirm that `ratio` and `matchWidth` come through.